The add-routine screen (Activity_addTres) and several other activities talk to the Google Mobile Ads SDK and to Snackbar through short, unclear names. Examples are classes like l3.g_2 and r3.c_2, and calls like adView.c(), MobileAds.b(...) and Snackbar.e0(...).Q(). Nobody reading the code can tell what each call does, and it does not line up with the documented library API. The screens should use the library's documented, readable API throughout. Banner sizing, ad loading, the pause/resume/destroy handling, the test-device setup and the Snackbar feedback should all behave exactly as they do now.

Today Activity_addTres does the usual banner work, but every call goes through names that say nothing. In onCreate it logs the SDK version with MobileAds.a(). It initializes with MobileAds.b(this, new c_2(){ a(b_2) }). It builds a request configuration through t_2.a_2().b(list).a() and passes it to MobileAds.c. The posted loadAd sizes the banner with g_2.a(this, adWidth), builds the request with f_2.a_2().c() and loads it with adView.b. The lifecycle methods call adView.c(), d() and a(). The save handler shows feedback with Snackbar.e0(...).Q(). These names carry no meaning, and a maintainer cannot check them against the library's documentation.

The fix is to map each call to its documented counterpart by role, not to wrap them in helpers. The version log becomes getVersion, and the init call becomes initialize with an OnInitializationCompleteListener whose callback is onInitializationComplete(InitializationStatus). The configuration goes through RequestConfiguration.Builder, setTestDeviceIds and build, and is passed to setRequestConfiguration. Sizing uses AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request is built with AdRequest.Builder().build() and loaded with loadAd. The lifecycle calls become pause, resume and destroy, and the Snackbar call becomes make(...).show(). The short names map one-to-one onto these roles from where they are used: c() sits in onPause, d() in onResume and a() in onDestroy. A wrapper layer would only add indirection that the rest of the code doesn't need. The imports change to match, and MobileAds already comes from com.google.android.gms.ads.

Behaviour has to stay identical. The null checks on adView stay, because adView is only created when the posted loadAd runs, and lifecycle callbacks can arrive before that. The order around super also stays: pause and destroy run before super, and resume runs after it. The test device id string and the empty init callback are unchanged. getAdSize keeps its width calculation as it is. Its divisor is named widthPixels, while the comment talks about a density of 2.75, so that line deserves a separate look, but renaming API calls shouldn't silently change it.

The same renaming is needed in the other screens that show banners: Dia26, TipsActivity and ResultadosActivity. Some of those write the listener and status types fully qualified instead of importing them, which works fine either way. ResultadosActivity only needs the RequestConfiguration import. Other activities probably use the same pattern and still need a look, so I'll search for the l3 and r3 packages and the one-letter MobileAds and AdView calls until none remain.

There is little logic to test here. The project must build against the published SDK with none of the old names left. On a device, opening the add-routine screen should log the SDK version, show an adaptive banner at the computed width, and survive backgrounding, returning and finishing, including an early pause before the ad is posted. Saving a routine should still show the short Snackbar. A quick pass over the other converted screens should confirm the same banner behaviour.